Decimal module settings (range, scale, radius, climb speed and similar) hand back a loosely typed number, so every caller has to convert it to a double before using it. Reading a decimal setting should give a double directly. That keeps module code short and makes the type clear.

Right now `NameTags.onRender3D` squares the range by calling `range.getValue().doubleValue()` twice, and it builds the label scale from `scale.getValue().doubleValue()`. Tracers, ContainerSearch, ChestESP, Spider, TargetStrafe and VeinMiner repeat the same unwrapping. Once the decimal setting's getter returns a double, those conversions are just noise. So I use `getValue()` straight in the arithmetic: `range.getValue() * range.getValue()` for `rSq`, and `(float) (0.025f * scale.getValue())` for `s`. Multiplying a float by a double already gives a double, so the float cast stays and the result is the same as before.

If the getter returns a boxed Double rather than a primitive, unboxing would throw on null. That probably cannot happen, because settings should always carry a default, but I'll confirm it. Integer-style settings such as VeinMiner's `maxBlocks`, which still uses `intValue()`, are a separate case and need their own look. Every other caller of a decimal setting has to change the same way. A test should check that range culling and tag scale produce exactly the same numbers as before.